The app's repair/maintenance screens (home data, brands, models, colours, problem types, quotes, placing orders, store lists, order details, cancellation, logistics, reviews, storage upgrades, advance payment, store search) still call the backend over plain HTTP. Those requests should go over HTTPS instead, so that user IDs, addresses, phone numbers and order data travel the same way as the rest of the app and keep working where cleartext traffic is refused. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

Every public method in MaintainOpertion follows the same pattern: it builds a URL string from a hardcoded literal on the api.shop.example host, sometimes appends query parameters, and hands it to ConnUtils.get or ConnUtils.post with the class's handler and a request constant such as REPAIR_INDEX or REPAIR_GET_PLAN. All of those literals currently start with the http scheme. That includes the repair endpoints under index.php/api/repair and the searchShop call, which uses the m=Api&c=Index&a=getstorelist query style.

The need is simple: these calls carry user IDs, contact names, mobile numbers, addresses and order data, and the app as a whole is moving its traffic to HTTPS. Newer Android versions also probably block cleartext requests by default unless an exception is configured, so leaving this class on http would make the repair flow the odd one out next to screens like MineFragment, OrderListActivity and CategoryFragment, which are being moved at the same time.

The repetition of the host in every method suggests pulling it into one base-URL constant. I'm not doing that here. The other places being updated talk to several different hosts (shop.example, api.example, various store hosts), so one shared constant would not cover them, and a constant local to this class would be a refactor layered on top of a scheme change. Keeping each edit to the scheme alone makes it easy to confirm that nothing else moved: paths, query strings, POST bodies, handler and what codes are untouched. A later cleanup can centralize hosts once the scheme question is settled.

Edge cases are mostly about not disturbing what follows the host. Several methods concatenate parameters directly onto the literal (brand_id, model_id, type_id, order_id, time, send_no, send_code, all, id), and a few use an ampersand right after the path rather than a question mark; I'm only changing the scheme prefix, so those concatenations and separators stay exactly as they are, and whether each of those forms is what the server expects is a separate thing worth a look. The POST methods (repair_get_plan, repair_repair_order, repair_evaluate_order, searchShop) keep their bodies as-is. It still needs a check that ConnUtils and its underlying client follow https URLs without extra setup, and that the server presents a certificate the device trusts; if it doesn't, every call in this class will fail in the handler rather than return data.

Beyond this class, other http literals in the project have to move too, including direct OkHttp requests, WebView loadUrl calls and links passed through intents, otherwise some screens keep using cleartext. A project-wide search for the http scheme on these hosts is probably the quickest way to be sure nothing is missed, along with checking whether any network security config exception for these hosts can then be dropped.

A test should pin down that each method in MaintainOpertion hands ConnUtils a URL beginning with https on the same host and path as before, with the same appended parameters and the same POST body, and that the request code passed alongside is unchanged. Stubbing ConnUtils and capturing its arguments for each method would cover this without any network access.